The Robolectric app runs have shadows for Play services availability, fused location and location settings, but none for geofencing. Any screen or worker that registers or clears geofences reaches the real GeofencingClient and fails or stalls. Geofencing calls should succeed quietly so the app can run end to end.

The PlayServicesShadows object holds Robolectric shadows for Play services classes. Settings answers with a ready Task, using Tasks.forResult for checkLocationSettings. Nothing covers GeofencingClient. Code that adds or removes fences therefore calls into Play services, which does not exist in the JVM run. I will add a Geofencing shadow implementing GeofencingClient in the same style. addGeofences(GeofencingRequest, PendingIntent) and removeGeofences(PendingIntent) each return Tasks.forResult(null) as Task<Void>. I need the PendingIntent, GeofencingClient and GeofencingRequest imports. The shadow does not simulate transitions, because no test needs them yet. Storing the fences would only matter if a test fired enter or exit events.

Other overloads, such as removing fences by a list of request ids, probably need a look to see whether the app uses them. The shadow only takes effect when a test lists it in its @Config shadows. The AppConsole and AppStartTest configs currently name Availability, FusedLocation and Settings only, so they would need to include it. A test should reach the dashboard and settle without a geofencing failure.